The shared layout base class carries many alias helpers that all forward to the same few operations. There are several names for "width/height with margins", several for "measure a view" and many for "lay out from the top" or "from the bottom". Each item view picks a different spelling, so the same placement reads differently from file to file, and a reader has to open the base class to learn that the names are equivalent. The duplicate names should go, so that every view calls one canonical helper per operation. Behaviour and layout results must stay exactly the same.

In this item view, onMeasure and onLayout use the alias spellings. getMeasuredWidthWithMargins and getMeasuredHeightWithMargins just return getWidthWithMargins and getHeightWithMargins. layoutFromTop forwards to layoutChild. layoutFromBottom is one of the bottom-up aliases, and layoutChildFromBottom is probably where they end up. Nothing is wrong with the results. The trouble is that the base class keeps a pile of one-line forwarders, such as getChildWidth, getViewHeight, measureWithMargins, measureFixed, layoutAt and placeTop, and every subclass has picked different ones.

The fix is to delete the forwarders from LayoutHelperView and point every caller at the canonical method. Here that means getWidthWithMargins for the text width taken by topicFlipButton or imageView, and getHeightWithMargins for the offset of the attribution and for requiredTextHeight. The image goes through layoutChild, and the attribution, title and flip button go through layoutChildFromBottom. I could instead keep the aliases and mark them deprecated. But the whole point is one name per operation, the callers all sit in this project, and the compiler will flag any I miss once the aliases are gone. So removing them outright is cleaner.

The return value matters when I swap names. The onLayout code subtracts the result of laying out attributionView from paddingBottom, so the title stacks directly above it. That only works if layoutChildFromBottom returns the height used, the same way the old name did. I need to confirm that in the base class before relying on it. The layoutChild argument order is the same as before: view, top, left, right, gravity. Gone views stay handled, because getHeightWithMargins already returns 0 for them. The comment above the attribution layout still says "layoutFromBottom returns the height used", and it should be updated to the new name.

Other views need the same treatment. PostItemView moves from measureWithMargins to measureView. ConfirmEmailHeaderView moves from getChildWidth and getChildHeight to getWidthWithMargins and getHeightWithMargins, and its layoutChildInRange call also needs the canonical top-down name. measureChildView stays in the base class and still delegates, and this view keeps calling it for the image. The rest of the project will probably need a search for the other removed names, such as layoutInBounds, measureExactly, getVisibleHeight and measureWidth, because a build failure is the only other signal.

Since this is a pure rename, a test should pin down the child bounds before and after. It should measure and lay out this view in both imageMode 1 and the split mode, using something like a 900 px width where the image column is a third. Then it should check that the bounds of the title, attribution, image and flip button are the same as before. In particular the title's bottom edge should equal the attribution's top minus the margins.